The ranks screen presenter is out of step with how the app now wires its presenters. It still asks for its dependencies through a ranks-specific component accessor, while the other presenters are moving to a single shared accessor for their DI component. Its recycler content lists are also typed as plain Any rather than the shared displayable-item type the list adapters expect. Bring it into line with the rest so it injects correctly and builds typed list content.

Right now RanksPresenter injects itself in init through AppComponentProvider.get().ranksComponent(). The same pattern sits in RankInfoPresenter, whose doc comment says it shares the ranks component with this presenter. The sibling presenters that change together with this one (SitePresenter, ImageViewerPresenter, RankInfoPresenter) all now go through AppComponentProvider.get().getOrderComponent(). So I point RanksPresenter at getOrderComponent() as well. That keeps the two rank presenters on the same component, and it avoids leaving one caller on an accessor that is probably going away. Injection stays in init, so analytics and the other lateinit fields are still set before onFirstViewAttach runs.

The three builders that assemble EvvaLinContent each start from an untyped mutableListOf<Any>(), then add nextRanks, or pastRanks plus currentRank. CheckInScreen2 is moving its showData list to DisplayableItem, so I import com.redmadrobot.plazius.model.recycler.DisplayableItem and type these lists the same way. A typed list only compiles if RankData is itself a DisplayableItem. I still need to confirm that in the model. I also need to check that EvvaLinContent's first parameter accepts a list of DisplayableItem and not only Any. The percent logic and the notification strings stay as they are.

The compiler is the main guard here. A test should pin down that, for the first-rank, current-rank and confirmation cases, the item list comes out with past ranks, then the current rank, or with the next ranks, in the same order as before. It should also check that the presenter builds without a lateinit failure, which shows the new component really provides its dependencies.